The Rate button in the menu only tries to open the app's page in an installed app store. On a device with no store app, nothing handles that link, so rating fails. When no store is present, tapping Rate should open the same app page on the store's website in a browser.

Right now the rate branch in MenuActivity's onClick sets a fixed market:// details URI for vn.velreno.juice_livewallpaper on the reused VIEW intent and calls startActivity directly. Without a store app installed, nothing resolves that URI and startActivity throws ActivityNotFoundException, which is probably unhandled. I could check resolveActivity first, but catching the exception around startActivity is simpler and keeps the happy path as it is. In the catch I swap the data to siteLink plus the package id and start it again. siteLink is probably the web prefix already used elsewhere in the class; I should confirm it ends so that appending the id gives a valid details URL. If no browser exists either, the second call can still throw, and that stays unhandled.

The existing test, which checks the market intent and that the activity isn't finishing, has to keep passing. The new test turns on Robolectric's activity checking and registers only a browser for the http store-details URL. That way the market intent fails to resolve, and the test checks that the started intent carries that web URL.